When I pick a photo for a product that hasn't been saved yet, its image file is named after the product id, which is still 0, so every new product writes to the same "0.jpg". Adding a second new product with a photo overwrites the first one's picture. Each new product should keep its own image file so pictures don't get swapped or lost.

Right now, when the image picker returns in FragmentFormProduto2, the code builds the destination path from produto.id plus ".jpg". Below API 21 that path is under the external storage root in CaixaRapidoPRO/Imagens. Otherwise it is under the public Downloads folder in the same subfolder. A product being created still has id 0, so all new products share "0.jpg". Whichever product is saved last wins, and earlier ones probably end up pointing at the wrong picture. The existing comment even says this outright.

I'll compute one name up front. It stays String.valueOf(produto.id) when the id is greater than 0, so existing products keep their current file names. When the id is 0 or less, it becomes UUID.randomUUID().toString(). Both the pre-21 branch and the Downloads branch use that name. I considered renaming the file after the insert once the real id exists, but that means touching the save flow and moving files. A random name is self-contained, and the stored path is probably what the rest of the app reads anyway. That is worth confirming where the image path is persisted. One side effect is that repeatedly re-picking an image for an unsaved product leaves orphan files behind. I accept that for now.

A test should check two things. Two new products with photos should get distinct paths. An existing product with id, say, 5 should still map to 5.jpg.